The child-purchase handling in app.billing does not build cleanly. It reads a purchase's SKUs through an accessor named a(), whose meaning is unclear, and it uses SkuState without any definition available in that package. It should read SKUs through the billing library's public API and share one SkuState type with the rest of the billing code.

processChildPurchase is an extension on BillingDataSource. In four places it calls purchase.a() to get the purchase's SKUs: once to build an iterator, once to loop and mark each SKU purchased and acknowledged after an OK acknowledgement, and twice more as bare calls. a() is not a readable part of the Purchase API. The public accessor for the SKU list is skus, which gives the SKU strings that setSkuState takes, so I switch every call site to it. SkuState is also unresolved in app.billing. I am putting it in a small enum in a billing package with the four states, un-purchased, pending, purchased, and purchased-and-acknowledged, and importing it here and in the sibling app.billing files that need it.

Because this function lives outside BillingDataSource, it can only call consumePurchase if that member is internal rather than private. That change belongs in BillingDataSource, and setSkuState probably needs the same check. A test should confirm two things: an OK acknowledgement sets every SKU in purchase.skus to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, and any other response code leaves the stored states as they were.